Product-event handlers in OutputTestMaintenanceActivity and several other screens switch on bare integers like 1, 4 and 6. So a reader has to remember that 1 means a communication error, 4 a device update and 6 a completed write. This is hard to read and easy to get wrong. The handlers should say what each event is by name, with no change in behaviour.

Today the event handler in OutputTestMaintenanceActivity switches on event.type with the literals 1, 4 and 6. The comments call these "a type-1 event", "a type-4 event" and "a type-6 event", so the meaning lives only in those comments. Other activities repeat the same integers for the same ideas. LightActivity also uses 2 and 3, and ModuleActivity also uses 2, 3 and 5, so nothing ties the meanings together in code. I want named constants on ProductEvent: ERROR_COM for 1, KEY_CHANGED for 2, DEVICE_IDENTIFIED for 3, DEVICE_UPDATED for 4, MODE_CHANGED for 5 and DEVICE_WRITTEN for 6. Every handler should refer to those instead of the numbers. I prefer this to only improving the comments, because comments can drift out of sync with the values while names cannot.

An enum would be tidier, but it would change the field's type. It would also ripple into every event producer, and the Java switch statements need compile-time int constants in their case labels. So the constants must keep the exact values, and they must be declared so that Java switch cases and Kotlin when branches accept them. Producers that still construct events with literals probably need a look too. The behaviour in each branch stays untouched. The only thing to verify is that each constant maps to the same number. A small check asserting each constant's value would pin that down.